In the bar chart layout, the ordered series list is built by copying the series one item at a time in a hand-written loop. This is noisy for what is a plain copy. The copy should be expressed simply and directly, with the same contents and order as today.

Right now `mbxOrderedSeries` starts as an empty `List<ChartSeries>`. A for loop from 0 up to `mbxSeries.size()` then calls `addItem` for each `get_Item(mbxI)`. The result is a fresh list holding the same series in the same order. The comment that follows says a copy is then reversed so that the list returned by getAllSeries() keeps its order. So the copy has to be a separate list, not an alias of `mbxSeries`.

The simpler route is to construct `List<ChartSeries>` from `mbxSeries` directly and drop the index loop. I still need to check that this constructor really makes an independent copy and does not wrap the source. If it wraps, the later reversal would change the caller's list, which is exactly what the comment says must not happen. An empty series list is no different from before. A test should confirm two things after layout: the bars still come out in the same order, and the list from getAllSeries() is not reversed.